The metadata field types used by the Drive query filters have opaque names (b_2, d_2, h_2). Filter constructors, visitor methods and their callers are therefore hard to read and easy to mix up. They should have names that say what each kind of field is.

Today MetadataFilter keeps its field as com.google.android.gms.drive.metadata.b_2 and takes a d_2 in its public constructor. The class documentation says what these types mean. b_2 is the base metadata field, known by name and registered so that forName can find it again. d_2 is the field that filters can test with a value given as is. h_2 is the field whose value is a collection. None of that shows in the type names, so anyone reading a filter or writing a FilterVisitor has to look up each class.

I'm renaming the three classes to MetadataField, SearchableMetadataField and CollectionMetadataField. Behaviour stays the same: each keeps its name field, and MetadataField keeps its registry and forName. I could add wrapper aliases instead, but that would keep two names for one type, so a plain rename is cleaner. Every reference has to follow, including getSingleMetadataField, FieldValueFilter, MetadataValueFilter, the FilterVisitor interface, FilterEvaluator and ToStringVisitor. Other users such as MetadataBundle and CollectionFilter probably need the same update and still need a look. A test should check that forName still returns the same field instance after the rename. It should also check that ToStringVisitor output is unchanged for filters built from each field type.